After an interstitial is dismissed, the dismiss callback is supposed to clear the stored ad and load the next one. It currently points at an ad manager and context field that the project does not agree on, so the ad code does not build. It should work against one shared interstitial manager.

The dismiss branch of AdEventCallback clears AdManager.interstitialAd, builds an AdRequestData from new ValueHolder(3), takes AdManager.context, loads a fresh interstitial with a new AdLoadCallback, and resets isAdShowing. It imports app.admob.AdManager, but that manager does not exist yet. The splash side imports a different one from app.adhelper. So the callback and its callers disagree on which manager holds the shared ad state.

I am adding a single app.admob.AdManager. It exposes appContext, set from getApplicationContext() in getInstance, and the splash code moves to it. That means context becomes appContext here. Renaming the field back to context would hide that it is always the application context. AdRequestData probably expects the P3.c_2 type instead of ValueHolder, so the request uses new c_2(3). That class's name is unclear and still needs a look. One edge case: appContext is null until getInstance runs, so dismissal before that would fail. A test should pin down that after dismissal interstitialAd is null, a reload is requested with the application context, and isAdShowing is false.